The wallpaper screen's share flow and surrounding code are very hard to read and maintain. The share intent is assembled by writing directly into the fields of a builder class named `k` through one-letter members. Snackbars are shown through an opaque `f()`. The FileProvider URI comes from chained single-letter calls. A listener with a share-related name handles the FAB menu collapse. The interstitial ad methods are also being renamed. The screen should use the standard, documented AndroidX and Material APIs with clear names. Sharing, the error snackbar and the post-share interstitial should behave exactly as they do now.

Right now `shareImage` gets the content URI through `FileProvider.a(this, authority).a(file)`. It then creates a `k` and fills in its intent field `b` by hand: type, EXTRA_TEXT cast to CharSequence, EXTRA_SUBJECT, and a check that forces the action to ACTION_SEND. It clears the field `g`, puts EXTRA_STREAM, and sets `c` from `a.getText(R.string.app_name)`. Finally it calls `a()` to get the intent it launches with FLAG_GRANT_READ_URI_PERMISSION. Reading this, `k` is plainly the share intent builder and `a()` builds the chooser. But nothing in the names says so, and the code depends on internal field layout that could shift under it.

Reaching into `builder.b` again with clearer variable names would not help, because the fragility is the direct field access itself. I'll go through the public surface instead. `ShareCompat.IntentBuilder.from(this)` already starts an ACTION_SEND intent, so the manual action check goes away. `setType`, `setText`, `setSubject`, `setStream` and `setChooserTitle(R.string.app_name)` map one-to-one onto the current writes. `setStream` also replaces any pending multi-stream list, which is what clearing `g` was probably doing. `createChooserIntent()` replaces `a()`. The URI call becomes `FileProvider.getUriForFile(this, authority, file)` with the same authority string.

There are edge cases to keep. The grant-read flag must stay on the intent actually started, the chooser, so the receiving app can open the content URI. The mime type stays "image/jpg". The text stays the `share_text` resource, a space and the store URL, and the subject is still `app_name`. The request code 777 must not change, because `onActivityResult` keys off it. In the catch path, the `Snackbar.make(...).f()` call becomes `.show()`, with the message and LENGTH_LONG left as they are.

`AdController`'s interstitial methods are being renamed to `isLoaded`, `show` and `load`. Here that means `onActivityResult` has to call those instead of `isInterstitialLoaded`, `showInterstitial` and `loadInterstitial`. The ad unit id and the load-when-not-ready branch stay the same. I need to check every other caller of the old names across the project, or the build breaks.

The menu collapse code rotates the FAB by -180 degrees, translates both button rows back to 0, and attaches a listener on the second row's animation. That listener is called `ShareAnimationListener`, but it belongs to the FAB menu animation, so I'm switching it to `FabMenuAnimationListener` to match `FabMenuToggleListener`. That class needs to exist, probably with the old listener's behaviour. Any other users of `ShareAnimationListener` need a look. The `a.i.d.k` import goes away once nothing uses it, and `ShareCompat` comes in. Other classes are moving to the same public APIs at the same time: `MainActivity` with `ActionBarDrawerToggle` and `NavigationView`, `ActivityPlayList` with `AppCompatActivity`, and the other snackbar sites using `make` and `show`. This file should match them.

A test should capture the share intent and check several things. The chooser wraps an ACTION_SEND intent with type "image/jpg". EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_STREAM hold the expected values, the stream being the FileProvider URI. The chooser title is the app name, and the read-URI grant flag is set on the chooser. A second check should confirm that the result for request 777 shows a loaded interstitial and otherwise triggers a load. If practical, a third should force the share to throw and confirm the long snackbar appears.